The shared/scheduled report listing screen no longer builds against the code it depends on. Its UI state now exposes whether the list is scheduled or shared as plain values rather than functions. The report listing top bar and the web URL button also take differently named parameters than the ones this screen passes. Please bring the route and screen back in line so they compile. Analytics tracking, navigation to the create and edit forms, the title, the close/back handling and the web link content must all behave exactly as they do now.

Today `SharedScheduledReportRoute` and `SharedScheduledReportScreen` read `uiState.isScheduledReport()` and `uiState.isShared()` as calls. These calls decide several things: whether the analytics event is tracked with "v2_scheduled_report_list", whether create goes to `CreateScheduledReport` or `CreateSharedReport`, whether edit goes to `EditScheduledReport` or `EditSharedReport`, which title string resource is shown, and the `isSchedule` flag handed to the empty or loading content. The top bar gets `onNavigationClick`, `onEditClick` and `showEditReport`. `WebLinkContent` passes `url = url` to `WebUrlButton`. The UI state and those shared composables have probably moved on. The new report-listing pieces, such as `EditReportClick`, already read `model.isScheduledReport` and `model.isShared` as properties, which suggests the state type now holds plain booleans. So every call site here is stale.

I am keeping this minimal and mechanical. Every `isScheduledReport()` becomes the property `isScheduledReport`, and every `isShared()` becomes `isShared`. On the top bar, the close lambda goes to `onCloseClicked`, `onNavigateToCreate` goes to `onFilterCreate`, and `!uiState.showShareScreen` goes to `showFilterButton`. The `WebUrlButton` argument becomes `surveyLink = url`. I could add back function shims on the state so this file stays untouched. That would keep two ways to ask the same question, and it would not fix the renamed composable parameters anyway. Renaming at the call sites is cleaner. I am not changing any logic. The close lambda keeps its branch: it hides the share screen when `showShareScreen` is true and otherwise navigates back.

The top-bar names need care. "Filter create" and "filter button" read oddly for a create-report action. I need to check that `ReportListingTopBar` still uses `onFilterCreate` as the create action and `showFilterButton` for its visibility, and not for something that opens filters. Named arguments pass the compiler, but they could still wire a lambda to the wrong slot if the meanings moved. The same goes for `WebUrlButton`: `surveyLink` should still just be the URL it opens. Other users of the old state functions and old parameter names elsewhere probably need the same update, and I should search for them.

A test should pin the outcomes that depend on the boolean. With the scheduled flag set, create and edit should navigate to the scheduled routes with the state's `isShared`, `surveyId` and report id. Without it, they should go to the shared routes. The title should follow the flag when the share screen is hidden. The close action should hide the share screen when it is showing and go back otherwise. The top bar's create button should be visible only while the share screen is hidden.